This file no longer compiles because `ReadResult` no longer lives in the `ms.core...imaging.core` package alongside `PixelSettings`, `PixelSink` and `RawDataSettings`. It needs to resolve `ReadResult` from its current home in the `imaging` package so the build works again after the package reorganisation.

Right now the file imports `ReadResult` from the same `ms.core.System.Drawing.imagecodecs.vendor.imaging.core` package as `PixelSettings`, `PixelSink` and `RawDataSettings`. In this reorganisation `ReadResult` belongs under `com.aspose.python.barcode.internal.imaging`, so the old import no longer resolves. The other imports from `imaging.core` stay as they are. Other files are being moved in the same sweep: `PointF`, `PixelSink` and `PixelSettings` are being pulled into the `ms.core...imaging.core` package, while `ByteSink` goes to `pipeline` and `Matrix` to `graphics2`. So `ReadResult` is simply one type that ends up somewhere other than its neighbours.

I'm changing only the import path and not touching any code that uses the type. A wildcard import or a fully qualified name in the code would hide where the type lives or clutter the call sites. Before I finish, I still need to check two things. First, that no other `ReadResult` class is visible, which would make the name ambiguous. Second, that the relocated class has the same members this file calls. A test only has to pin down that the file compiles and that reading data through this code returns the same result as before.